The generated factory for the magazine advertisement decorator in ConfigurationModule refers to types with unclear names: it implements ub.b_2, takes its inputs as ub.e, and imports checkNotNullFromProvides from ub.d. Nobody can tell what these contracts are without digging. The factory should instead plainly be a Dagger Factory of AdvertisementListProvider, take Dagger Providers for its Advertisement and PrivacyWrapper inputs, and use Dagger's Preconditions. Then it reads like ordinary Dagger output and fits with the other module factories.

Right now ConfigurationModule_ProvidesAdvertisementMagazineDecoratorFactory implements b_2<AdvertisementListProvider>. It holds the module plus two e-typed sources, one for Advertisement and one for PrivacyWrapper, and it takes the same e types in its private constructor and in the static create method. checkNotNullFromProvides comes in by static import from ub.d. It is unclear what b_2, e and d stand for. From how they are used, they probably act as Factory, Provider and Preconditions, but the names say nothing.

I want to swap them for dagger.internal.Factory, dagger.internal.Provider and the static import from dagger.internal.Preconditions, and keep everything else about the class as it is. I could keep the ub names and just document them, but that would leave this factory out of step with its siblings. The list decorator, the advertisement factory, the article date mapper, the account factory and the ApplicationModule executor factories all move to the Dagger types together. A mix of two vocabularies would not compile cleanly wherever they meet, because a Provider from one set cannot be passed where the other is expected.

The public create signature changes its parameter types, so every caller has to hand in Dagger Providers now. The generated component that wires these factories probably needs the same switch, and I still need to look at that. The body of get is not part of this change. It should still return the module's magazine decorator built from advertisementProvider.get() and privacyWrapperProvider.get(), passed through checkNotNullFromProvides. A test should call create with Dagger Providers and check that get hands back a non-null AdvertisementListProvider from the magazine method, not the list one. The return type alone cannot tell the two variants apart.